Four use cases (GetFiltersUseCase, GetPagedDetailPostUseCase, GetPostVideoStatusUseCase and GetProductRafflesFiltersUseCase) are built in a different part of the component graph than where they belong. There they are fed generic or mismatched services: a config service, a general API service and a filter service. Instead they should be built by the singleton component from the domain API each one serves: the app API for filters, the social API for the two post use cases, and the event API for raffle filters. The paged detail post accessor should hand out an instance built that way, so every caller gets a consistently wired use case.

Today the other part of the component builds these four use cases. GetFiltersUseCase comes from configServiceProvider. GetPagedDetailPostUseCase and GetPostVideoStatusUseCase both come from apiService. GetProductRafflesFiltersUseCase comes from filterServiceProvider. Each has a matching inject method that sets the application scope through a members injector. In the singleton component, the static accessor accessGetPagedDetailPosts calls impl.getPagedDetailPosts(). That name differs from the getPagedDetailPostUseCase naming used everywhere else for these use cases, so I want the accessor to go through a method whose construction I control in this component.

The root problem is where these objects are wired. The singleton component is the one that holds the domain providers: appApiProvider, socialApiProvider and eventApiProvider. Building the use cases elsewhere forces them onto whatever services that scope happens to expose. I will move the four getter and injector pairs into the singleton component and construct each one from its domain API. I will then point accessGetPagedDetailPosts at the relocated getPagedDetailPostUseCase. I could instead keep the methods where they are and thread the domain providers into that scope, but that spreads provider access across two places. Leaving the accessor on its old method would also keep two routes to the same use case.

The subtle part is the injector choice, which the existing comment on getFiltersUseCase already calls out: it must match the use case's base class. GetFiltersUseCase, GetPostVideoStatusUseCase and GetProductRafflesFiltersUseCase go through FlowUseCase_MembersInjector. GetPagedDetailPostUseCase goes through UseCase_MembersInjector. I will carry each pairing over unchanged rather than normalise them, because swapping one would inject against the wrong base. The factories also follow two naming styles: GetFiltersUseCase_Factory versus GetPagedDetailPostUseCaseFactory and the other two without an underscore. The reason for the split is unclear. I will import each by its actual name, placing the filters factory under usecase.app, the two post factories under usecase.social and the raffles factory under usecase.event.

None of these getters is scoped, so every call still produces a fresh instance. Each call also reads the provider's current value, as the moved code did before. The inject methods keep @CanIgnoreReturnValue and still return the same object they were given.

Several things need a look elsewhere. Any caller of the old getters or injectors in the other scope must now reach the singleton component's versions instead. Otherwise those calls will no longer resolve once the methods are gone. I also need to check whether getPagedDetailPosts is still referenced anywhere after the accessor stops using it, and remove it if nothing else depends on it. The comment on injectPostUseCase in the other scope still mentions GetPostVideoStatusUseCase "above" taking the FlowUseCase injector. That wording will be stale once the method moves, so it probably needs adjusting.

A test should check that accessGetPagedDetailPosts returns a GetPagedDetailPostUseCase built from the social API with the application scope injected through the UseCase injector. It should also check that the three flow use cases receive the use case scope via the FlowUseCase injector and are built from the app, social and event APIs respectively. Finally, it should confirm that two calls to the same getter yield distinct instances.